In the base fragments, the font advice around onCreateView and onViewCreated hands off to a closure known only by a bare name (OnCreateViewClosure, OnViewCreatedClosure). The same bare names appear in several fragments, so it is unclear which fragment's work actually runs. Each fragment's advice should proceed into that fragment's own onCreateView and onViewCreated work, so the custom font applies correctly.

Right now onCreateView and onViewCreated in this fragment build a state array and a JoinPoint. They then wrap the array in new OnCreateViewClosure or OnViewCreatedClosure and pass the linked ProceedingJoinPoint to FragmentOnCreateViewAspect. DoubleListFragment and ListHeadFollowFragment use the same two simple names, and ShareLuYanPosterDialog does the same with SavePicClosure. A closure casts state[0] to one specific fragment type and calls that type's static body, so one shared name cannot serve all of them. I therefore give each fragment its own pair of closure classes, prefixed with the owner: DoubleListTowFragment$OnCreateViewClosure and DoubleListTowFragment$OnViewCreatedClosure. Each one reads the array in the order onCreateView or onViewCreated builds it and calls onCreateViewBody or onViewCreatedBody.

Renaming the call sites alone is not enough. The other fragments and the dialog need the same treatment, and the closure classes have to exist alongside them. The rethrow handling and linkClosureAndJoinPoint(69648) stay as they are. The new closures read this.state and ignore the args passed to run. Since aroundOnCreateView proceeds with a replaced inflater, whether that inflater reaches the body still needs a look.

A test should pin down three things. For a CustomFont fragment, onCreateView returns the view from that fragment's own onCreateViewBody. onViewCreated runs onViewCreatedBody exactly once. A fragment without CustomFont behaves unchanged.